Every place that fetches a settings or service object from the app's service container (LauncherPrefs, ClassicSettings, IconPackManager, FontSettings and so on) still has to cast the result to the very class it just asked for. A few fields need the same treatment, such as a wallpaper snapshot's item list and a listener's pending-view set. These casts repeat type information, make the settings-refresh code hard to read, and hide mistakes where the requested class and the cast type drift apart. Lookups and those fields should hand back properly typed values so callers need no casts. Behaviour must not change.

Right now the preference-refresh branch of DeferredTask calls `((ServiceRegistry) services).get(X.class)` about fifteen times in a row, and every call is wrapped in `(X)`. The same pattern appears later for `subscriptions1`, `appQuery1`, `fontSettings`, and the `IconPackManager` in the Holo settings page branch. The lookup evidently does not tell the compiler what it returns, even though the class literal passed in already says exactly that. So every call site repeats the type, and nothing stops someone from writing `get(MetroSettings.class)` with a `(RetroSettings)` cast next to it. That mismatch would only fail at run time.

The real fix is at the source. The container's lookup methods need to return the type named by their `Class` argument. That covers `ServiceRegistry.get`, and, going by the other files touched, probably also `ServiceRegistry2.resolve`, `getService`, and `AppContainer.instance.get`. Once they do, I can drop every cast here without changing what runs. I don't want to add a dedicated typed accessor per service. There are dozens of settings classes, and a per-type accessor would multiply boilerplate instead of removing it. Hiding the cast inside a helper in this file would only move the problem. One generic signature on the registry fixes every caller at once.

The same reasoning applies to two fields this file reads. `tracker.items` is cast to `ArrayList` before `isEmpty()` is called on it, so the `CatalogSnapshot` field probably needs to be declared with that type for the plain assignment to compile. In the draw-listener removal path, `owner.pendingViews` is cast to `Set` only to call `clear()`, so that field needs a `Set`-compatible declared type. I still need to look at those declarations before removing the casts.

I'll leave some things exactly as they are. The `(BaseActivity) (ComponentContext) viewHolder.contextHolder` conversion is a different matter and stays. So do the `(ServiceRegistry)` casts on `services` and `AppContainer.instance`, because only the result casts are redundant. The `subscriptions1.getClass()` and `catalog.getClass()` null-check calls stay, as does the raw `HashSet` for font keys. The `(List) this.payload` and `(Context) this.payload` casts remain necessary, because the payload is a general object. Null results are unaffected: a generic return still yields null when a service is missing. Code elsewhere that null-checks, like the `AppDrawerSettings` check in another class, keeps working.

Beyond this file, every other caller of these lookups should lose its redundant cast at the same time. That includes the gesture page handler, the launcher settings loader, and the folder icon helpers. So should readers of the locale-availability cache once its map is typed to `Boolean` values. Leftover casts would still compile but keep the clutter. I also need to check that no caller relies on the lookup returning a supertype. Some caller might pass one class literal and use the result as something else, and those sites would now fail to compile. That failure is useful, because it surfaces a real mismatch.

Since nothing should change at run time, a test should pin down behaviour. A preference change should still route to the same callbacks keyed by `searchEngineViewModel` keys and the rest. An icon-pack, themed-icon, theme-colour or icon-style change should still call `applyIconPack` with the same key. The wallpaper fragment should still show a non-empty cached list immediately. Removing a draw listener should still empty the owner's pending views. A simple registry test should confirm that a lookup returns the registered instance for its class and null for an unregistered one.